In VideoTerkaitFragment, the loop that builds related-video rows names each Video item `acaraSekarang` ("current show"). The same name is used in the film, news and celebrity fragments, so it reads as if every list held shows and misleads readers. Give the loop variable a name that matches what it holds. The point is readability. How the list looks or behaves, including tapping an item to open YouTube, must stay exactly the same.

The loop takes each entry from listData as a final Video named acaraSekarang. It uses that one variable to log the item, to call mContext.openYouTube with getVideo() inside the click listener, to load getImage() into holder.imgContent, and to set the title on txtProgramName. The name probably comes from copying the AcaraSekarangAdapter pattern. AcaraSekarangAdapter.AcaraSekarangViewHolder is still used here, but the item is not a show. I will rename the variable to video, matching its type. That follows what I'm doing in the sibling fragments, where the variables become film, berita and selebrity.

The variable must stay final because the anonymous OnClickListener captures it. No other name in this scope is video, so nothing clashes with the getVideo() accessor or with the views. I am leaving the view holder class and the "Video : " log text alone, since renaming them goes beyond this file and this purpose. Behaviour does not change, so no new test is needed. A check that a tap still opens the same YouTube link and that image and title still bind is enough.